The content utilities class no longer builds against the rest of the app. Several things it relies on were renamed or reshaped elsewhere: the movie and movie-detail loader builders, the shared loader type, the config-override lookup, the program-by-id lookup, the placeholder-program helper for "_tba_" ids, the type of the token expiry field, and the alert builder's dismiss listener. It needs to compile and behave as before: parental restriction checks, player loading for recordings, programs and placeholders, token-expiry logging and dismissible alerts should all work as they did.

Right now this class calls into APIs that other parts of the project have moved away from. It builds loaders through `MovieLoader.Builder` and `MovieDetailLoader.Builder` and holds the result in a `DetailsLoader`. It asks `AppConfigOverrides.get` for the force-pin-check flag. It fetches a program through `EpgUtils.loadProgram` and unwraps it with `getProgram()`, and it builds "_tba_" placeholders with `EpgUtils.createPlaceholderProgram`. It reads `expiresIn` as an `Integer`, and it sets `onDismissListener` on the alert builder. The neighbouring files already use the new shapes, such as `MovieLoader.MovieLoaderBuilder` with `setConfigId` and `userExperience.contentData`. This class is one of the places still left on the old names.

I'm adapting each call site to the current API rather than adding compatibility aliases back into those classes. Aliases would keep two names alive for the same thing. The rest of the project is clearly converging on the new names, so a shim would just be debt. The changes are mostly mechanical. `MovieLoader.MovieLoaderBuilder` and `MovieDetailLoader.MovieDetailBuilder` replace the old builders. `getBooleanOverride` replaces `get`. `parseTbaProgram` replaces `createPlaceholderProgram`. `dismissListener` replaces `onDismissListener`. The `DetailsLoader` import goes, since nothing here uses it any more. I'll also add the diamond to `ContentDataComparator` so the sort in the on-now grouping isn't a raw type.

The loader variable becomes `ContentItem`. I still need to confirm that both `MovieLoader` and `MovieDetailLoader` are assignable to it. The `else` branch that follows also assigns `loader`, and whatever it produces must fit too. The rest of the method returns that loader through a Single, so the declared type has to match what callers of `loadPlayer` expect. The recording-resume path keeps its odd pattern: a `ContentRequestBuilder` reference that is cast back to the concrete builder. I'm only renaming the types there. The cast stays valid because the object really is a `MovieLoaderBuilder`.

The program-by-id path needs the most care. I'm switching from `EpgUtils.loadProgram` to `AppManager.models.getPlaybackManager().getProgramById`. This probably returns the program directly rather than a wrapper, which is why the `getProgram()` unwrap disappears. I need to check that it returns a Single, so that `subscribeOn(Schedulers.io())` and `flatMap` still chain the same way. I also need to check that it fails the same way when the program is unknown, because callers may rely on that error. `textState.enabled = true` is still set before the recursive `loadPlayer` call, so that contract is unchanged.

For the token log, `expiresIn` becomes `Long`, but the expression still calls `intValue()` before adding `issuedAt` and subtracting the current time. The arithmetic stays in int, as before. That only matters for absurdly large expiry values, and it's only a log line. In `isParentallyRestricted`, `Boolean.TRUE.equals` still treats a missing override as false. I should confirm `getBooleanOverride` returns a nullable Boolean rather than throwing when the preference is unset. For "_tba_" ids, `parseTbaProgram` should still produce a local placeholder without touching the EPG. I want to check that it accepts the full ref id, prefix included, as the old helper did.

A test should pin down several behaviours. `isParentallyRestricted` should return true when the force-pin-check override is set, and fall back to the rating check when it isn't. `loadPlayer` should yield a `MovieLoader` for content type ordinals 0 and 2, and a `MovieDetailLoader` for 1, 3 and 4. A recording with a resume episode should yield a `MovieLoader` built for that episode. The program-id path should resolve through the playback manager and recurse into `loadPlayer`. A "_tba_" ref should produce placeholder content synchronously. The alert shown with a dismiss listener should invoke it when dismissed.